On the password-reset verification code screen, tapping "Next" or pressing Done on the keyboard submits the send-code button's label instead of the code the user typed, so verification can never succeed. Also, tapping to resend can start a second overlapping countdown. Submit the typed code, and keep only one countdown running.

Right now both the nextButton click listener and the codeEdit editor action for IME_ACTION_DONE call presenter.requestCode with binding?.sendCodeButton?.text. That is the label of the send-code button, which is either "获取验证码" or the countdown text, never what the user entered. The fix is to read binding?.codeEdit?.text in both places. The two paths deliberately make the same call, so I keep them in step and update the comment, which currently describes passing the button's label. The editor listener still returns false, so the keyboard's default handling of Done is unchanged.

startCountdown starts a fresh Observable.interval every time it is called, and nothing cancels the earlier one. A second request while a countdown is running would have two timers fighting over the button. Disposing countdownDisposable first is the smallest guard. I still need to check that the subscription is actually stored in that field, otherwise the dispose call does nothing.

A test should check that requestCode receives the typed text from both Next and Done, and that calling startCountdown twice leaves only one ticking countdown.